The instrumented job tests label their classes and Javadoc with opaque codes such as J20, J21, G3, G15 and G17. Some test method names also start with codes like j1 or j1j2. These codes point at an outside numbering that anyone reading the tests has to know. The labels should be removed so that each comment and name says plainly what it checks. The tests should then make sense on their own and stay correct if that numbering changes.

In the offline drafts test class, the class Javadoc begins with "J20 and J21:". Several test comments also start with a code. "G3:" is on detailsEditOpensThatDraft, "G15:" on applyRefusesUsedCodeOnlyWhileItClashes, "G17:" on photosTakenOnlineStayWhenFormOpensOffline, and "J21:" on draftsSyncWhenNetworkReturns. The sentence after each code already describes the behaviour. The code only ties the comment to a list the reader has to look up. My plan is to drop each prefix and capitalise the first word that follows. Every comment then still reads as a full sentence.

I could instead expand each code into a sentence or keep a reference table somewhere. Neither is worth it, because the descriptions already carry the meaning. A table is just one more thing to keep in sync.

The same cleanup has to cover the sibling test classes so the suite stays consistent. Several class comments carry codes, for example "J22:" on the recent objects class and "(J12-J16)" in the create/edit/delete class. The sign-in tests also have method names like j1SignInErrors and j1j2SignInWithOneCustomerThenUnlock, which should lose the prefix. Renaming methods is only safe if nothing refers to them by name. I still need to check for build filters or scripts that select tests by those names. The OfflineJobsTest comments I'm touching here are documentation only, so nothing depends on them. This is a cosmetic change with no behaviour to test. The existing suite should simply run unchanged.